On the sports news list, refreshing or loading more pages does not always show the newly fetched items, because the list adapter can ignore the update. Also, when a load fails, the pull-to-refresh spinner keeps spinning forever. Both should behave correctly: new items appear, and the spinner stops on error.

In the success branch, new sports entries are appended with addAll into the same mutable `items` collection, and that same instance is handed to `newsAdapter.submitList`. A ListAdapter-style adapter compares the submitted list against the one it already holds. If it is the identical object, it probably treats the submission as a no-op, so appended pages never get diffed or shown. The fix is to submit a fresh copy via `toList()` each time, keeping the unchecked cast to the mapper `Entry` type. I would rather do that than rework how `items` is accumulated, because the shared collection is probably relied on elsewhere for paging.

In the `UiState.Error` branch, the progress bar is hidden, and loading state is set when `page == 0`. But `swipeRefresh.isRefreshing` is never cleared, so a failed pull-to-refresh leaves the indicator stuck. I'll reset it there unconditionally, since it should stop whatever page failed. A test should check that a second page appears after submission, and that an error clears the refresh indicator.